The video player screen breaks in a few edge cases. Finishing a preview lesson, or a lesson that was never downloaded, can crash the screen instead of closing it normally. When anti-idle ("hanging") checking is switched on but no interval is configured, playback is stopped right away by idle checks that keep firing instead of running normally. Reporting a study record can also crash when there is no current record. Playback should finish cleanly in all these cases, and with no interval there should be no idle checking.

When a lesson finishes, the activity looks up the matching TaskList row by classesid and the encoded user id, then logs and writes its isFirst flag. Preview lessons and lessons that were never downloaded have no task row, so findFirst returns null and the next line throws. A null check around the log and update is enough. If no task exists, there is nothing to mark. The learn_record success and failure callbacks have a similar flaw: both call currentRecord.toString() in a log line, and the success path sets isUpdate and updates the row with no null check at all. I'll concatenate currentRecord directly so a null logs as "null", and guard the success path the same way the failure path already does.

Idle checking is harder. hangingTime probably falls back to "0" when it is missing or blank, so hangingIntervalMs becomes 0 while hangingEnabled can still be true. A check scheduled with a zero interval fires at once and reschedules itself, so playback is stopped and the looper never goes idle. I could special-case the scheduling code, but it is simpler to turn hangingEnabled off right after computing the interval whenever the interval is not positive. Everything downstream already respects that flag, and "no interval" fairly means "no idle checking".

Tests should play a preview lesson to its end, at a length shorter than the preview limit, and assert the activity finishes without throwing. They should also start the player with hanging on and an empty interval, step the main looper one task at a time rather than idling it, since idling could hang on a self-rescheduling check, and assert the player is still playing.